On the met-users screen, picking "today" as both the since and the to date does not cover the whole day. A meeting that happens after the screen was opened is left out of the list, even when the range is picked again. Users who reopen the date picker to refresh expect every meeting from that day to appear, with the right count next to each person. The to date should mean "through the end of that day", not "up to the moment the screen opened". A test should cover a meeting made after the screen is already showing.

The list and the rows' map are driven by a since/to range picked in a date dialog. When the range ends today, the to bound is probably taken as the moment the screen opened, or as that day's date at the current time, and not as the end of the day. So a later `updatelocation` that creates a new meeting lands after the bound and never counts, however often the user re-picks since. The fix I want is in how the range end is turned into the query bound. Rounding a day-valued to up to the end of that day is better than re-reading "now" at each query, because the range then means the same thing to the list, to the map intent's extras and to any later refresh.

In the test I keep the existing flow and then add a step. ann sends one more location next to bob, and I then re-pick since as today. I sleep a little over a second first, because server timestamps probably have one-second resolution, and the new meeting must fall strictly after the screen opened. Then I wait until the list holds exactly one row reading "bob (3)". That pins down both that the meeting is counted and that it is credited to the right person. The sleep means the test method now declares `throws Exception`.

Clicking sinceTextView, finding the latest dialog, setting the DatePicker and pressing select is now needed twice. I move it into a static `pickSince(met, day)` helper, and the existing two-days-ago step calls it too. Nothing in that later step changes: it still waits for one row and checks the since extra on the map intent. I should also check that the activity's own handling of the to bound agrees with whatever the server expects for whole-day ranges.